Builders across the code base set method and variable visibility and variable persistence with bare integers such as 5, 2, 0 and 3. In the lookup-table builder, the lookup method, the generated XML data variable and the filter method all do this. A reader cannot tell what these numbers mean without looking them up, and a mistyped value compiles without complaint. The wanted outcome is that every such call states its intent by name, with the generated web app behaving exactly as it does today.

Right now the lookup-table builder generates a lookup method and a filter method and calls setVisibility(5) on each. When it builds the XML data variable, it calls setPersistFlag(2) and setVisibility(5). Other builders do the same kind of thing. They pass 0 for a method that must never be visible, 3 for request-scoped variables, 0 for stateful ones, and 2 for read-only ones. The numbers mean nothing on their own, and the same magic value appears in many places.

WebAppObject already defines SOMETIMES_VISIBLE and NEVER_VISIBLE, and Variable defines PERSIST_READONLY, PERSIST_STATEFUL and PERSIST_REQUEST_SCOPE. So the fix is to reference those constants and not invent local ones. Local constants per builder would just create more copies of the same mapping. In this file I need to import WebAppObject. Variable is already imported. I am assuming each constant equals the literal it replaces: 5 is SOMETIMES_VISIBLE, 2 is PERSIST_READONLY, 0 is PERSIST_STATEFUL or NEVER_VISIBLE depending on the setter, and 3 is PERSIST_REQUEST_SCOPE. I should confirm those values in the definitions before swapping, because one mismatch would silently change runtime persistence. I also have to be careful with 0, since its meaning depends on which setter receives it.

The same substitution applies in the other builders: the error-saving LJO builder, localized resources, incremental search, discardable variables, logging category, submit-form events, service call, and one other. Each file that names WebAppObject needs the import. There should be no behavioral change. A useful test generates a web app through the lookup-table builder and checks that the lookup method, the filter method and the XmlData variable come out with the same visibility and persist flag as before. A small assertion pinning each constant to its old integer would also catch any drift.